The view binding class no longer fits the reworked visual-changes layer around it. The scheduler it uses now offers a different, smaller set of threading calls, and component paths are now built through a shared factory that the component tree also uses. The class's actions use a different type, and its JSON-building helpers call org.json methods that throw checked exceptions without declaring them. The class should fit the current scheduler, component and action APIs, so it builds and behaves like the other bound nodes, with JSON errors passed to the caller.

Today ViewBinding builds its snapshot in buildJson, which first calls scheduler.prepareSnapshot, and applies overrides in applyValues, which first calls scheduler.prepareApply. It hands override work to scheduler.post and listener attachment to scheduler.postForView. It derives its path with PathFactory.create(view.getClass(), strings[25], viewIndex). It keeps a List<Action> and, in performPrimaryActions and performSecondaryActions, dispatches each action whose type matches strings[13] or strings[2]. The JSON helpers buildJson, applyOverrides and describeView call getJSONObject, getString and put, which throw JSONException, but their signatures don't declare it. Neither does toJson.

The cause is that the code around this class has moved on. ActivityDispatcher now has one UI-thread guard, assertOnUiThread, where there used to be two "prepare" hooks. Its posting calls are now runOnMainThread and postToView. Paths come from ComponentFactory.create(kind, class, extra, index). ComponentTree calls it the same way for its activity node, with "activity", the activity class, null and null. So I'm making createPath call ComponentFactory.create(strings[25], view.getClass(), null, viewIndex). That keeps the kind and index the old call passed and leaves the third slot empty, as the tree does. The actions list and both loops switch to ViewAction. Action now looks like a different concept: MapNode and GroupedItem take it as a conditions-carrying parameter, so reusing it for UI events would be wrong.

For JSON failures I add throws JSONException to toJson and the three helpers rather than catching inside each one. A malformed binding array or a failed put should reach the caller, not turn into a half-filled object. ViewItem.toJson probably has to declare the same exception, and every caller of toJson has to handle it. That still needs a look. applyValues keeps its existing try block, and its comment says a checked AbortException from setValue is rethrown unchanged. I only swap the guard at its top. I also drop private from strings so the same-package tasks (OverrideTask, ViewBindingTask) can probably read the shared table directly. The table's contents and the indices used stay as they are.

Edge cases: buildJson still returns an empty JSONObject when the weak view reference is cleared, and applyValues still returns early. Both now call assertOnUiThread before that check, so calling them off the UI thread fails even for a dead view. Whatever setup prepareSnapshot or prepareApply did is gone. I should confirm that nothing depended on it, for example some state they reset. Posting an override still does nothing when the old view is null, and attachListener still does nothing when the view is gone.

A test should check four things. First, createPath gives a component with kind strings[25], the view's class and viewIndex. Second, buildJson and applyValues fail off the UI thread and work on it. Third, a malformed bindings array makes toJson throw JSONException. Fourth, performPrimaryActions and performSecondaryActions each dispatch only the ViewAction events whose type matches their string. Override and listener tasks should go through runOnMainThread and postToView respectively.